The input method classes and the engine setup code pass bare numbers for the engine language, and in places for input mode, keyboard type and special keys. Readers cannot tell what a value like 13 or 8 means, and a wrong number is easy to miss. These values should be self-describing, with behaviour unchanged.

The Number9InputMethod constructor calls super with 13 as the language argument, next to InputMode.Number, keyboard type 9 and an empty label. Elsewhere 13 means English and 8 means Chinese, and MyDecoderService also compares raw codes for mode and keyboard. I want every call site to use the engine's named language constants, so I switch 13 to WWMMI.SL_English and add the WWMMI import. InputMode is already imported here. I am not adding a local constant or an enum in this class, because the engine wrapper is where these codes belong, and the other input methods should use the same names.

The main risk is a constant whose value is not 13. WWMMI.SL_English has to equal 13, or the engine would start in a different language. The same check applies to the sibling classes and to MyDecoderService. A test should build Number9InputMethod and confirm it still reports language 13, mode InputMode.Number and keyboard type 9.